The JSON body builders in circlet.client.api.impl call shared helpers through an object named d_2 in androidx.profileinstaller. That name says nothing about what it holds, so the request-building code for M2, Settings and options calls is hard to read and review. The helper holder should have a descriptive name, and every caller should be updated. No request output should change.

Each proxy body builder, such as M2ProxyAlterPostponedBody here, uses d_2.l(factory, factory) to create an object node for a field or array element. It uses d_2.h(factory, factory) to create an array node, and in other builders d_2.z(value, ctx, name) writes a boolean and d_2.k(..., 0) obtains a node factory. Nothing is broken. The problem is that d_2 is an opaque name repeated across many files. I am renaming the holder to CommonHelpers. I am keeping the member names l, h, z and k as they are so this stays a pure rename. Renaming the members too would widen the change, and their meanings are still unclear to me.

The class itself has to be renamed, and every import and call site of androidx.profileinstaller.d_2 has to be updated. That includes files I have not opened yet, so I will search the project for any remaining references. The behaviour has to stay exactly the same. In this file, "content" is still always written, as an empty object when the content is null, and "attachments" is always written, as an empty array when the list is empty. The serialized JSON for null content and empty attachments should stay exactly the same.